When the secret file is being created and a concurrent reader (another process or thread) sees it after creation but before the secret is written, the reader gets an empty or partial value. The file should only become visible at its final path once it holds the complete secret, so every caller ends up with the same full secret.

Right now the code creates the owner-restricted file directly at `path` and then writes `readableSecret` into it. A racing caller hits `FileAlreadyExistsException` as soon as the empty file exists. It then reads `path`, trims the contents and returns them, possibly before anything has been written. So it can come back with an empty or truncated secret that doesn't match what the creator returns.

My plan is to write the secret into a randomly named sibling (`path` plus a hex suffix from `secureRandom` and `.tmp`), created with the same owner-restricted helper, and then publish it with `Files.createLink(path, pendingPath)`. A hard link fails with `FileAlreadyExistsException` if `path` exists. That keeps the same catch branch for the lost race, and the final name only ever points at fully written content. I prefer this to a move, because a move with `ATOMIC_MOVE` may replace an existing target on some platforms and break first-writer-wins. A `finally` deletes the pending file in every outcome. Whether hard links work on every target filesystem still needs a look. A test should race many concurrent callers and assert they all get the identical, non-empty secret and that no `.tmp` files remain.